The black backdrop behind the thumbnail scroll is coloured with a raw hex literal, 0xFF000000. That makes the intent harder to read at a glance. It should use the platform's named black colour so the code is self-explanatory and matches the readable style wanted across the codebase.

In PostSaveRunnable, the code builds a full-size ImageView, host.session.blackBackground, centred in its RelativeLayout. It calls setBackgroundColor with the ARGB literal 0xFF000000. That value is opaque black, and android.graphics.Color.BLACK has exactly the same value. Switching to the named constant changes nothing at runtime. The view, its layout params and the thumbnail scroll setup stay as they are. I only need to import android.graphics.Color.

I am choosing the framework constant over a local field or a colour resource. A resource would need a Resources lookup here for no gain, and a local constant would just repeat what Color already provides. Other files in this cleanup probably swap similar magic colour literals, and those need checking one by one for the same equivalence. Because the value is identical, no new test is needed. At most, a check could assert that the backdrop's colour is still opaque black after the post-save layout is built.